On the third registration step, the fetch of the user after verification can fail silently. The progress indicator disappears with no message, and the user stays on the screen without knowing what went wrong. The heartbeat animation also keeps running after the screen is closed. Failures should show the server's message, and the animation should stop when the screen goes away.

Right now Register3Activity's onError for the user fetch only calls hideProgress(). The existing comment admits it: the user stays here with no message, even though verification already succeeded. Staying is fine, because submitting again fetches the user anew. What's missing is feedback, so I'll show e.getMessage() with MessageUtils.showShortToast, the same way the other register screens report errors. The heartbeat AnimatorSet is built as a local in initData with a repeat count of 1000 and a 2000 ms duration. Nothing ever cancels it, so it outlives the activity. I'll make it a field and cancel it in onDestroy after super.onDestroy().

Register2Activity has the same local AnimatorSet and the same silent onError handlers, so it gets the same treatment. Register1Activity also needs hideProgress() in its error paths. A test should refuse the user route with a message, submit, and then check three things: the toast text equals that message, base_progress is GONE, and the activity is not finishing.